The app's tests only exercise requests that succeed. Nothing checks what happens when a backend call fails. A failed goods reload, a failed page of monthly orders, a payment poll that errors, or an answer that arrives after the screen has closed could each leave stale rows, stop paging, or open a screen nobody asked for. The tests should make a chosen backend action fail once on purpose, then check that the app recovers. The Uapi address, which answers over https only, should also be written in one place rather than repeated in each test.

The shared test base today can reset and seed the fake backend and open URLs. It can also wait on a condition. It has no way to make the backend fail, and tests cannot tell when the app has finished handling an answer. Each test that reads from the Uapi spells out the full path against the plain API address, even though that endpoint is https only. PaymentTest keeps its own private idleSeconds helper, which steps the main looper in quarter-second ticks with short real sleeps so that delayed polls and the background HTTP thread both get to run.

I'll add failNext(api, code), which posts to the backend's __fail hook so that the next call of that controller/action returns the given code, with 500 meaning a server error. It asserts that the hook answered 200, so a misspelled action fails the test loudly. I'll add answered(), which waits until the latest ShadowDialog is no longer showing. After a forced failure there is no toast or row count to wait for, only the loading dialog closing. This relies on every such request showing a loading dialog, which probably holds but each caller still needs a look. I'll move idleSeconds into the base class unchanged so PaymentTest can drop its copy. I'll also add a UAPI constant with the https prefix.

The other test classes then replace their hand-built Uapi URLs with the constant. They also use failNext to pin down recovery: a failed goods reload leaves an empty list and the next pull works, a failed page of monthly orders lets the next drag load more, and a failed poll is tried again.